The markup parser and its handlers no longer agree on names. The parser calls handler methods (onTag, beginText, appendText, onEndTag) that the handler base class does not declare, while handlers such as the FB2 parser, the HTML indexing handler and the HTML tag handler override differently named methods. The parser also still declares its source as the older byte-source type, while the parser base now holds the buffered one. As a result, tag and text events may never reach the handlers. The parser should deliver start tags, text bytes, text lengths and end tags through the handler base class's callbacks, using the same source type as its base.

Right now MarkupParser refers to its input as ByteSource everywhere: in both constructors and in locals in parse, the main loop, emitOpeningBracket, readCloseTagEnd, isSelfClosed, readAttrValue, skipAttributes, flushText, readCdata, readComment and the rest. The parser base now declares its source field as BufferedByteSource and registers itself as that type's BufferListener, so this.source and options.source already have the new type. The parser's own signatures and locals need to follow. This is mechanical work, but it touches every method that reads input, including the DEBUG check before a tag, which has to read the flag from the new class.

The larger problem is the event names. emitTag calls handler.onTag, flushText and readCdata call beginText and then appendText, and the end-tag path calls onEndTag. The handler base class declares onStartTag, closeTag, appendData for a text node's bytes and endElement for its length. The concrete handlers are split: Fb2Parser overrides openTag, HtmlIndexingHandler overrides handleStartTag, and HtmlTagHandler overrides onEndTag and onText. Nothing lines up, so a handler may compile against the base and still never receive an event. I'll make the parser call the base class's names and move each handler's override onto them.

I could keep the parser's names and rename the base class instead, or add forwarding methods so both sets work. The base class is the contract the handlers extend, and its names are already documented there. Forwarding would leave two ways to override the same event, and that is how handlers drift apart in the first place. So the parser adopts onStartTag, closeTag, appendData and endElement. endElement is an unclear name for a text length, but it is what the base declares and documents. I'll update the flushText comment so its example says endElement(15) and not appendText, and the emitTag comment so it says currentTag is visible only during onStartTag.

The call order and guards stay as they are. flushText still throws on a negative length, still calls appendData only when it has bytes, and still reports the length afterward. That fits HtmlTagHandler's appendData taking a non-null ByteBuilder. The collecting branch of readCdata still drops the trailing three bytes ("]]>") before handing them to appendData, then releases the builder in the finally block. The non-collecting branch reports only the length. emitTag still nulls currentTag when omitEventIfNotOpened is set, and the failure handling around the handler call is unchanged. HtmlTagHandler's closeTag deliberately throws, because parsing ends at the first start tag.

Other subclasses of the handler base probably still need a look, in particular any that override the old names. In Kotlin a stale override fails to compile, but a Java subclass without @Override would silently stop receiving events. Any remaining callers that build a MarkupParser with a plain ByteSource will also need to pass the buffered type.

A test should use a handler that records every callback and parse a small document with a start tag, text, a CDATA section and an end tag. It should check that onStartTag receives the tag name and that appendData comes before endElement. The length for plain text should equal the distance the cursor moved. For CDATA, the bytes should exclude "]]>" when collectText is off. closeTag should fire for the end tag. A second run with collectText flipped should show that only the length callbacks fire where the parser does not copy bytes.